The tennis game's match-state fields carry racing names: point tally as repeatCount, games won as finishes, match over as doubled, winner side as doubleSide, player win as penalty. That makes the scoring code and its tests hard to follow. The fields should be named for what they mean in tennis.

RaceScreen and Racer keep tennis state under racing-style names. A racer's point count is repeatCount, games won is finishes, and the ball is runner. On the screen, the match-over flag is doubled, the winning side is doubleSide, the user-won flag is penalty, and recordFinish ends a game. Others follow the same pattern: playerSide, turn, wins and pendingLane. Nothing behaves wrongly, but every test that checks a deuce or a double fault reads as nonsense. I am renaming rather than adding parallel aliases, because aliases would leave two names for the same state.

Renaming the fields means every reader has to follow. In the tournament test, the winMatch helper now sets points and games and asserts matchOver. The check after advancing a round asserts the player's games is 0. The exhibition and rules tests switch to servingSide, ball, faults, lastHitter, pointWinner, winGame, matchWinner and playerWon. The test values and flow stay the same: 3 points, 1 game, stage 3 after FIRE. Any other code touching these fields still needs a look so it compiles against the new names.